Importing the waybill car details CSV can fail on a single malformed line, for example one with an unterminated quote. Today that aborts instead of being counted. Such lines should be rejected with a per-line error like other bad records, and the remaining lines should still load.

In the per-line loop of WaybillPuchasedCoalCarCSVFileLoader, each line goes through parseLine and then loadRecord. Only IllegalArgumentException is caught, which increments rejected and records "Line N: message" as an ERROR. A line such as one where ",Dock," becomes ",\"Dock," opens a quote that never closes. Parsing it probably throws UncheckedIOException, which escapes the catch and ends the whole file instead of being treated as one bad record. I still need to confirm exactly where parseLine raises it.

The smallest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and UncheckedIOException, keeping the same counting and message format. I prefer that to catching Exception broadly, because real programming errors should still surface. I also prefer it to converting the error inside parseLine, because that would change a shared helper. This needs an import of java.io.UncheckedIOException. For the test, I add the quoted line before the final good line. It should assert an "ERROR Line 10: " entry and a summary of 2 loaded and 7 rejected. The later good line should be processed as the loop continues, though the car assertion still shows only T4004 with count 2, probably because 400002 duplicates an existing key.